Opening the map for a shop whose reply carries no category id goes wrong. The shop's pin should still appear, and it should stay as the single pin while the user switches between route modes. When the map screen is reopened, or a second one is opened, its hint messages should show on that screen's own map, not on a view left over from an earlier screen.

Moving the map and then pressing back straight away should also leave nothing behind. No "摇一摇" hint should pop up later, and a shake after leaving must be harmless. Both problems make the map feel broken on ordinary use.

Right now `BDMapActivity` chooses the marker type by calling `getIntent().getStringExtra("cateid").equals("")`. It does this in the detail block and again in each route callback. When the extra is missing, that call throws on null. In the detail block the catch swallows it, so the pin is quietly skipped. Its comment even lists a missing cateid as one of the expected failures. In the route callbacks I expect the same null to break pin creation whenever the user switches mode. A shop without a category is a normal case, not a broken one, so it should fall back to `getMarkType(0)`, just as an empty string does. Swapping the check for `TextUtils.isEmpty` in every one of those places handles null and "" the same way. I also reword the comment so it no longer counts a missing cateid as a failure. A non-numeric one still fails. I'm not adding a default inside each branch because a single predicate keeps the four copies alike.

`onNewIntent` reads its extras from the new intent, but it never calls `setIntent`. Everything later that calls `getIntent()`, including these cateid checks, still sees the intent the screen was first launched with. Adding `setIntent(intentInfo)` makes the later reads agree with what `onNewIntent` just parsed.

`BDMapToast` keeps one static `mSelf` and inflates it only once. After the first map screen is gone, a later screen reuses a view that still belongs to the old `MapView`, so its hints never reach the new map. I'll inflate again whenever `mSelf.getParent()` is not the map being passed in. The static stays, but each map now gets its own view.

The hide animation is currently only set with `setAnimation` and never started. I'll change that to `startAnimation`. I'll also call `clearAnimation()` before showing the view, so a fill-after fade from an earlier message doesn't keep the next one invisible. The stamp check already means only the newest timer hides the view.

The shake hint is the part I still need to look into. The test has to show that moving the map and then leaving straight away, through `map_back` and then pause, stop and destroy, produces no "摇一摇" toast once the hint's delay has passed. A shake sent afterwards must also not reach a dead screen. I need to check where `BDMapActivity` posts that delayed hint and registers its accelerometer listener, and make sure both are cancelled or unregistered when the screen goes away.

For tests, I'll extend the existing route test. It builds a second `BDMapActivity` from the same intent with "cateid" removed, expects exactly one pin, and clicks each way, expecting a new route and still one pin every time. Using a second instance also exercises the per-map toast. The new test registers an accelerometer and the shake sound, enables the shop guide, drags, backs out, resets toasts, and waits past the delay before asserting that no hint appeared. It then sends one sensor event to confirm nothing fails.